SetUsernameContinuation still calls the cryptic helper e.p.a.h.E0 to rethrow a failed result, and it implements the raw Function2 type. This makes the sign-up coroutine hard to read and out of step with the other view-model coroutines. It should use the project's named coroutine utility and a parameterized Function2.

Right now invokeSuspend passes its incoming result to e.p.a.h.E0 before it writes the username into viewModel.username through l. From how it is used, that call probably rethrows if the result holds a failure. The name says nothing about this, so I want the call to read as CoroutineUtils.throwOnFailure from app.util. Sibling classes such as the product coroutines already import that utility, and I am moving SignUpNotCreatedAction to it in the same pass. Before I swap the call in, I still need to confirm that throwOnFailure behaves the same as E0.

The raw Function2 also produces unchecked warnings. Declaring it as Function2<Object, Object, Object> keeps the erased signature the same, so any existing invoke override should still bind, though I should check that it compiles. The method has no suspension point, so its flow does not change. A test should check that a successful invokeSuspend sets the username and returns Unit, and that a failure result throws before the username is touched.